The around-search editor listener restores the search hint and icon using bare numbers: a raw resource integer for the hint and 0 for visibility. This makes the code hard to read and fragile if resource IDs are regenerated. It should use named resource references and View constants.

In AroundSearchEditorActionListener, when the search action fires, the listener hides the soft keyboard. If the search input is empty, it puts the hint back with setHint(2131165702) and shows the search icon with setVisibility(0). Then it hides the cursor. Nobody can tell from 2131165702 which string it means. That number is also an aapt-generated ID, which can shift when resources change, so a stale literal could quietly point at the wrong string. I'll replace it with R.string.around_search_hint and replace 0 with View.VISIBLE, adding the android.view.View import. Behaviour should stay the same as long as that name resolves to the same string.

The same cleanup is going on in the scroll listener, click listener, adapter and others. AroundScrollListener restores the same hint and icon, so both listeners should use the identical resource name. I still need to check that R is reachable from this package. A test should confirm that an empty input after the search action shows the expected hint text and a visible icon.